The settings class stores the sound options (BGM, voice and effect mute state and volumes) under unrelated names like save, load, mute, message speed, font size offset and BGM volume. Code and tests can't be read or checked, and values are easy to mix up. Accessors should be named for what they hold.

Right now the GameDisplayTest case for the volume dialog drives the voice mute checkbox and the effect level scrollbar. It then checks the result through isLoadEnabled, getFontSizeOffset and getBgmVolume. That last one is especially confusing, because it is the effect volume being read back through a "BGM" getter. The same crossed mapping probably runs through SoundManager, both volume dialogs and SceneControllerTest, so the DisplaySettings fields and accessors are getting real names: bgmEnabled/bgmVolume, voiceEnabled/voiceVolume, effectEnabled/effectVolume. The other fields are also renamed, to things like viewQuality, messageWindowVisible and guiMode. I'm not adding an aliasing layer, because keeping the old names would keep the confusion.

In this test the assertions only change names, not values. The voice is enabled after deselecting mute, the voice volume is 10, and the effect volume is 35. So the test should still confirm that each control it drives writes to the matching setting. Any other callers of the old accessors probably need the same rename, and that still needs a look.